The message bubble's download button expects the channel error handler binding to expose the icon under the name `icon`. Today it only exposes `iconButton`, so the bubble cannot reach the icon. That name should resolve to the same ImageView so the download button works.

The ChannelErrorHandler binding holds the root FrameLayout, a CyberixProgress, a CyberixSpinner, the ImageView `iconButton` and the FrameLayout `iconButtonFrame`. All are assigned in the constructor. The message bubble's download button reads the icon through a field named `icon`, which this binding does not have, so that access has nothing to bind to. I can either rename `iconButton` or have the bubble code read `iconButton` instead. Renaming would probably break the other callers of `iconButton`, and I would rather not touch the bubble's logic. So I am adding a final, non-null `icon` field that the constructor assigns to the same `iconButton` instance. Both names then point to one view and stay in sync.

The constructor signature does not change, so existing callers of the constructor still compile. I should still look at whether the binding's inflate or bind path assumes a fixed set of fields. A test should check that `icon` and `iconButton` are the same object after construction, and that the download button in the bubble finds and updates it.